Two things go wrong today. First, when the dislike request to the backend is slow, the search for more people sent along with it can be answered before the backend has recorded the dislike, and the person just disliked (Elena) can show up again. Second, on a phone west of GMT, the COVID screen's "updated" date can show a different day than the one the site gives. Both should behave correctly regardless of network timing or the phone's time zone.

In CovidActivity, the "updated" string is parsed with a dateFormatter set to the time zone named at the end of that string. The "d 'de' MMMM, yyyy" dateFormat that builds the shown text, though, has no time zone set, so it uses the device default. West of GMT, the parsed instant is formatted in the local zone and can land on the day before. The fix is to set dateFormat to the same time zone, so the day is shown in the zone it was given in. Shifting the date by hand is the other option the code hints at, but it would be more fragile. To test it, I run the COVID figures test with the default zone set to America/Havana and restore the old zone in a finally block, so other tests are not affected. The expected text is actualizado_1_s filled with the GMT day of the stub figures file's last change, since that is probably where the stub site's timestamp comes from.

For the dislike case, the search test delays /dislike by 1 000 ms before tapping dislike. After Diego Vidal appears, it waits another 500 ms. That gives the search for more time to come back before the backend has the dislike, and Elena must not come back in that window. The test then likes Diego and still expects the match popup.

Where the app needs to change so that Elena stays out still needs a look. Probably the results of a search answered before the dislike is stored have to be filtered against people disliked locally.